On the retailer's View Orders screen, when fetching orders fails at the network level or the reply cannot be read, the list keeps showing the orders from the earlier search and nothing tells the user that the new request failed. The retailer can easily mistake stale orders for the answer to the dates they just entered. A failed load should leave an empty list, as an error or empty reply already does, and should show the app's usual error message. This applies to every order query on this screen.

In this fragment, each order request's onResponse clears purchaseOrdersDataModelList and detaches the adapter from recyclerViewViewRetailerOrders before it looks at the body. An error or empty reply therefore leaves a blank list. The onFailure callbacks only log and call hideLoader(), so after a transport failure the old results stay on screen with no message. The comment above the clearing code says this outright. A reply that is not valid JSON probably reaches onFailure as well, because the converter throws, so a malformed payload shows stale orders too.

The fix is to make onFailure match onResponse. It should clear the list, set the adapter to null, and call Utility.setSnackBar on constraintViewOrders with R.string.error. I will detach the adapter rather than notify it, because that is the pattern the success path already uses. There are three near-identical onFailure blocks, one per query, and each needs the same treatment. The comment should also be updated so it no longer says failures keep earlier results. A failure can arrive after the fragment is detached. In that case getString would throw and binding may be stale, so I return early when !isAdded(). I place that check after hideLoader(), so the loader is still dismissed.

A test should load orders successfully, then make the same endpoint return "not json" and fetch again. It should assert that the error string appears on screen and that the recycler view's adapter is null. Those two assertions pin down both the message and the removal of the stale list.